The image loader's entry point in com.nostra13.universalimageloader.yoyo is a class named a_2, whose instance getter and every method are all called a. Call sites read as a_2.a().a(...) and show nothing about what they do. We want readable names so callers can tell displaying into a view apart from loading a bitmap.

In this view holder the filter cover is loaded with a_2.a().a(path, cover, placeholder, true, true, null). The name says nothing about whether it shows an image in a view or returns a bitmap. Other callers use the same name a for several overloads: some display into a view, some take an ImageSize, and some return a Bitmap for a path, size and options. Because every overload shares one name, readers can only tell them apart by their parameter lists. I considered a local wrapper or comments at each call, but that would leave the real API unclear. So I am renaming the class to ReImageLoader with getInstance(). The overloads get names by purpose: displayImage, displayImageWithSize, loadBitmap and loadCachedBitmap.

The rename has to be done on the loader class itself and across every caller at the same moment, or the build breaks. That covers the adapters, animators and controllers, including call sites written with the fully qualified name. The arguments stay exactly as they are, so behaviour should not change. The cache package's a.a().a() is a separate class and stays as it is. The main check is that the project compiles. Beyond that, a quick look should confirm that covers and thumbnails still load, with the same placeholders as before.